The country search state class still exposes opaque member names, so the switch lambda's case 24 reads meaningless accessors and fields. Callers should read the state by descriptive names for the number, search terms, enabled flag and flag display, so the code is understandable and maintainable.

Case 24 in SwitchLambda casts p2 to e_2 and ignores p1. It builds a list from the result of a() and the fields a, b and c. Those names say nothing about what the values are, and the comment has to spell out that a() and the field a are different things. The class is being renamed to CountrySearchState with properly named members, elsewhere in the project. So here I import it under the alias e_2. That keeps the cast and any other uses of e_2 in this file compiling without touching them.

I map a() to the number property, and the fields to searchTerms, enabled and showFlag in the same order. The list order matters to consumers, so I must keep the mapping positional. I update the comment to match. Other call sites of the old member names probably need the same update. A test should check that case 24 returns the four values in this order.